ChatKeyboardController still registers and unregisters itself on the in-house EventDispatcher. Other classes, such as SearchInnerFriendActivity, are moving to greenrobot's EventBus, and PaymentResultEvent is posted there. Events posted on EventBus never reach this controller. It should receive them the way the other classes now do.

Right now the constructor calls EventDispatcher.getDefault().register(this), and release() undoes it with EventDispatcher.getDefault().unregister(this). The comment in the constructor insists the two stay paired. Other classes are switching to de.greenrobot.event.EventBus, and new events like PaymentResultEvent are posted on EventBus. If this controller stays on EventDispatcher, it is on a different bus from the posters and silently gets nothing.

The fix is to move both calls to EventBus.getDefault() and add the import. I could keep EventDispatcher and bridge the two buses, but the other classes simply switch over, so I do the same here. Both halves have to move together. Registering on one bus and unregistering on the other would leave the controller registered and leak it past release().

One thing still needs checking. This controller's subscriber methods must use the method naming EventBus expects, probably onEvent and its variants. Otherwise register may throw because it finds no subscriber methods, or events may never arrive.

A test should create the controller, post one of its events on EventBus, and check that it is delivered. After release(), EventBus.isRegistered(this) should be false.